The project does not build. Activities, adapters and dialog fragments look up their views, menu items and radio buttons through a nested resource class named `ViewIds`. That class is not part of the resource class Android generates. In the loan quota calculator screen, every view lookup and every click-handler `case` fails to resolve. Other screens have the same problem: city choice, news gallery, design request, company list, the exit dialog and the list adapters. All id references should resolve against the standard generated ids, so the app compiles again and every screen finds its views as before.

In this activity's `initViews`, the code looks up the deposit input, the loan type and year fields, the info and detail text views, and the result and info layouts with `findViewById(R.ViewIds.…)`. `onViewClick` switches on `view.getId()` against `R.ViewIds.txt_loan_type`, `R.ViewIds.txt_loan_year` and `R.ViewIds.txt_calculate`. The build tools put view and menu item ids under `R.id`. They do not create a nested class named `ViewIds`, so none of these references resolve and the file cannot compile.

The cause is the qualifier, not the id names. The names used here, such as `edt_deposit`, `txt_fund_quota`, `llay_result` and `txt_calculate`, look like ordinary layout ids. They should already exist as `R.id` fields, generated from the layout this activity inflates. The fix is to replace the `R.ViewIds` prefix with `R.id` and keep each field name. I could add a hand-written holder class named `ViewIds` that re-exports the ids, but that adds a second source of truth that drifts from the layouts. It also doesn't help the `switch` statements unless every field is a compile-time constant. Using the generated class directly is simpler and matches how the rest of the Android tooling expects ids to be referenced.

The `switch` in `onViewClick` uses the ids as `case` labels. That only compiles if the `R.id` fields are constant expressions. This holds in an application module, but not in a library module, where the fields are not final. I still need to confirm which kind of module this code lives in. If it turns out to be a library, those switches would have to become if/else chains. The same applies to `DDesignActivity.onViewClick` and the `onMenuItemClick` switch in `NewsDetailGalleryActivity`.

The problem is not confined to this activity. Other classes use the same `R.ViewIds` prefix, and each needs the same replacement:
- `ExitAppDialogFragment` for its two buttons.
- `CommunityAdapter` and `FloorModelAdapter` in their view holders.
- `CityChoiceActivity` for its location and list views.
- `NewsDetailGalleryActivity` for the pager, text views and the `action_share` menu item.
- `DDesignActivity` for its inputs, the `rg_sex` group and the `rg_male` comparison.
- `DCompanyListActivity` for `action_search`.

Menu item ids and the radio button id compared against `checkedId` come from the same `R.id` namespace, so they follow the same rule. I'll search the whole project for any remaining `R.ViewIds` uses, including files I haven't opened yet.

Behaviour should not change. Each lookup should return the same view it was always meant to return. It still matters that `initViews` runs before any request: the comment notes that `showQuota` needs every detail view assigned. The result and info layouts are still hidden with `View.GONE` until `loadQuota` succeeds. If an id name does not exist in any layout, the compiler will report it once the prefix is fixed. That check is worth running rather than assuming every name matches.

The first check is that the project compiles with no unresolved `R.ViewIds` symbols. Beyond that, an instrumented test that launches the quota activity should confirm that all views found in `initViews` are non-null. It should also confirm that tapping the loan type, loan year and calculate controls reaches the intended branches. A similar smoke test for the city choice and design screens would confirm their lookups and the radio group's `rg_male` mapping to "先生".